Callers of the shared loading layout still use its generic show/hide calls, which no longer match the layout's state-based interface. The tag-deletion callback, and the other screens that show and hide it, should use that interface so they keep building and clear the loading view correctly.

Today `DeleteTagCallback` calls `fragment.activity.getLoadingLayout().hide()` as the first step in `onSuccess`, before the `data.code` check. So the view is cleared even when the server reports an error. `onFailure` also calls `hide()` and only prints the stack trace. The loading layout now works in terms of states, so a bare `hide()` no longer says what is meant. When a request finishes, nothing the layout shows should stay up. That is why I use `hideAllStates()` rather than hiding only the loading state: if another state were ever left showing, it would linger over the fragment. The call order stays the same, and so does the early return on a nonzero code.

The same rename runs through the rest of the project. `FriendsTagFragment` switches `show()` to `showLoading()` when it starts the delete task. The Weibo auth listener, `SexUpdateCallback2` and `TagListCallback2` switch to `hideAllStates()`. The tag layout's `bindTags` and `appendTags` become `setTagNames`. Any remaining callers of the old names probably still need a look.

A test should check three things. The loading state is visible after the delete starts. Nothing is visible after `onSuccess`, whether `code` is 0 or not. Nothing is visible after `onFailure`.